The app's UI tests exercise each screen in isolation, but nothing starts the app the way a user does. Onboarding, the PIN lock, lock timeout and navigation from home are never checked end to end through MainActivity. The home screen is only tested by composing HomeScreen alone and collecting route strings. We want tests that launch the real activity and verify what a user actually sees.

Today GeneralScreensTest has homeOpensEachSection. It composes HomeScreen with the view model and a lambda that records route strings. It clicks the nine section labels, skipping selectable nodes, and asserts the routes in order. That only shows the callback fires with the right string. It says nothing about whether MainActivity wires those routes to real destinations, or whether onboarding and the lock come before home. A test that launches MainActivity through ActivityScenario covers home navigation more faithfully. Once it does, this isolated home test is redundant. So I drop it, along with the isSelectable import it alone used, and narrow the file's header comment to the screens it still covers.

Testing the lock timeout needs time to pass. The activity-level test instruments the app package so System.currentTimeMillis follows Robolectric's clock. That breaks the shared waitUntil helper, which measures its 10-second limit with currentTimeMillis. On a clock that only moves on demand, the limit may never be reached. I'll make it a counted loop, roughly 1000 idle-and-sleep rounds, and keep the same failure message. The new tests should pin down a few things. A first start shows onboarding, and a second start goes straight home. With the lock on, the right PIN opens home. Returning after the timeout shows the lock again.